The alert capsule still reads its shape, default text colour and default elevation through function calls into the old design-system package. The theme now exposes these tokens as plain values. The capsule should use those values so it builds against the new theme and matches the other screens.

Today alertContainer passes AppShapes.capsule() to its Surface. spAlertCapsule defaults textColor to Color.capsuleContent() and elevation to Dp.capsuleElevation(). The new theme package defines these tokens as properties: capsule is a CircleShape member of AppShapes, and capsuleContent is a Color.Companion extension returning Ink. Call syntax against a property will not compile. So at these three sites I drop the parentheses and read the values directly. I am not adding function wrappers back into the theme, because other screens, such as the charging controls, are already moving to the property form.

I still need to check that the theme really defines a Dp.Companion capsuleElevation property, and that this file's imports point at theme rather than designsystem. The defaults keep the same meaning, so callers that pass textColor or elevation explicitly are unaffected. A preview or screenshot test should confirm the capsule still renders as a pill with the expected content colour and elevation.